The remote close-up screens import a delayed-hide runnable and a fade-animation helper from packages that belong to AndroidX and Google Play services internals (`androidx.activity.d_2`, `com.google.android.gms.internal.measurement.FadeAnimations`). These should come from the app's own code, with a readable name for the runnable, so that library updates cannot silently break the screens.

In each remote screen, sending an IR code makes the IR indicator image visible. It then posts `new d_2(n, this)` to a main-looper handler with a 250 ms delay, using a distinct integer per screen: 28 in RemoteCloseUp9, and 17, 19 through 22, and 24 through 26 elsewhere. The name `d_2` says nothing about what the task does. The code around it suggests it hides the indicator again, but I still need to confirm that in its body. The class and `FadeAnimations` are imported from other libraries' packages, including an `internal` one, and nothing guarantees those stay stable across library versions.

I'll move both into `app.config`, next to `AppHelper` and the other app classes, and rename the runnable `HideIrImageTask`. I'm keeping the `(int, Activity)` constructor and the per-screen ids so the dispatch behaves exactly as before. Every screen that imports either class has to switch over, including ones I haven't opened yet, so I'll search the whole project for both old package paths. A test should check that the indicator is visible right after a send and hidden once 250 ms have passed, for each id.